The VIP club screen needs its full reload path to be reachable from outside the activity, so other code can trigger the same release-then-request sequence. The shared scroll-state hook it reports to also needs to use the base activity's current name. Nothing else about scrolling or reloading should change.

Today VipClubActivity keeps loadData() private. Per its comment, every initial load, refresh, retry, error, empty result and resume reload goes through it, and it always runs presenter.release() before issuing the four requests, starting with loadAd and loadVipStatus. The RecyclerView scroll listener forwards newState to BaseActivity.handleScrollState. The rest of the work probably renames that static method to setListScrollState in BaseActivity. I also want a caller outside this class, likely the presenter or a shared helper, to be able to request a reload. Making loadData() public gives them the same release-then-load path rather than a second copy that could skip release().

The scroll listener only switches to the new name; the argument it passes stays the same. I still need to check every other caller of handleScrollState across the project. Tests should confirm that an external call to loadData() runs release() before the four loads, and that scroll state changes still reach BaseActivity.